The field on LevelStage that holds the loaded level is called selectedEntry. The name reads like a UI selection, not the level whose waves are being edited, so code that reads it is misleading. It should be renamed to say what it holds, and every reader updated, with no change in behavior.

LevelStage exposes a public field of type garteto.model2.Group named selectedEntry. BattleStage assigns it from the level parser's getLevel() and walks its waves to build waveEnds, delimiters and attacker entries. In this dialog, the removal path indexes selectedEntry.waves by the unit's tail index, casts to Palette, and takes the Node at the body index from colors. It reads that node's x into cost and its y into position.y, then queues the node in getRemovedEntries. SaveWaveListener later removes those queued nodes from the same wave's colors. The object is the whole level, so the name hides what is being indexed.

I'll rename the field to level and not add an accessor, since the field is public and read directly throughout. That means updating the declaration in LevelStage, every use in BattleStage including the waveEnds comment, SaveWaveListener, and the three reads here. Other readers of selectedEntry still need a search. Behavior must not change. A test should confirm that removing an attacker still picks the Node by tail and body index and that saving drops it from the correct wave's colors.